Click handlers across the UI are typed inconsistently. The review delete button, the submit bar, the profile save bar, photo thumbnails, star ratings and chat message actions each use their own callback interface instead of the standard Kotlin no-argument function type. That means handlers cannot be passed straight between these screens and Compose helpers. Every click callback should share one common type.

In DeleteConfirm, the onBack field and its constructor parameter are typed as the project's own ActionCallback. The inner Delete class implements ActionCallback and hands onBack on to AppFlows.deleteReview. SubmitBar, SaveBar, ReviewComposables and MessageBubbleContent have the same pattern, using ActionCallback or an unclearly named yd1. ActionCallback already exposes an invoke() returning Object, so it is in effect a zero-argument function. Keeping a separate interface means constant casting, for example the remembered slots cast to ActionCallback, and it is a mismatch wherever a Compose API expects Function0.

I am switching these fields, parameters and inner classes to kotlin.jvm.functions.Function0 rather than making ActionCallback extend Function0. A second interface would keep the duplication and the casts alive. Delete's invoke body can stay as it is. Every caller that builds DeleteConfirm has to pass a Function0, and AppFlows.deleteReview probably needs its onBack parameter retyped too, which still needs a look. A test should confirm that pressing Delete still calls deleteReview and that the supplied onBack runs afterwards.